The editor's pane type has been renamed to EditLivePane, but the style applier still declares its editor parameter and field as the old EditorPane. It needs to take the renamed pane so it compiles and keeps working alongside the other editor helpers that move at the same time.

Right now StyleApplier's static applyStyle entry point, its private constructor and its stored editor field are all typed as EditorPane. The rest of the editor code is moving to EditLivePane in the same sweep: dialogs, hyperlink helpers, format actions and event handlers. That includes StyleValueSource.accepts and CharacterFormatAction overrides such as isApplied and createEvents. If StyleApplier keeps the old type, callers that now hold an EditLivePane probably can't hand it over without a cast. So the fix is to switch the three declarations to EditLivePane and leave the logic alone.

I won't add an overload or an adapter that accepts both types. The rest of the sweep swaps signatures directly, and a dual API would only keep the old name alive. The document field stays EditorDocument, which already matches. Callers of applyStyle still need a look to confirm they pass the renamed pane. No new behaviour needs pinning down, so a compile plus the existing style-application tests should be enough.